The chapter activities (Chapter_18 and others like it) cast every findViewById result explicitly: the chapter TextView, the restore Button, the size RadioGroup, the three size RadioButtons and the ad LinearLayout. With the current SDK, findViewById is generic and already returns the type being assigned, so these casts are redundant. Lint and the IDE flag each one, and that noise hides real warnings. The clutter is also copied into each new chapter. The casts should go in every chapter activity, with no change in behavior: the same views looked up and the same listeners attached.

Right now onCreate in Chapter_18 looks up the chapter_18_MCQs TextView twice. Once is near the top, before the HTML text is set, and once again just before the radio group is wired up. It also finds the fb_ad LinearLayout that holds the banner, the restore Button, the rgsize RadioGroup, and r20, r30 and r40. Every one of these lookups has a cast in front of it. Since findViewById became generic, `<T extends View> T`, the compiler infers T from the assignment target, so the cast does nothing except trigger a redundant-cast warning.

I am only removing the casts. The field and local types stay as they are, and I am not touching the order of statements. The radio group is still looked up after the restore listener is attached, and the radio buttons after setOnCheckedChangeListener. The comments around this code describe that ordering, and it works, so reordering would be an unrelated change. I am also keeping the duplicate chapter_text lookup, even though it could be dropped, to keep this pass mechanical.

One edge case matters. A checked cast used to fail at the lookup line, and the comment on the ad container says a wrong type throws ClassCastException. With inference, the implicit checkcast still happens at the assignment into the typed variable, so the exception is still thrown there. That comment stays accurate. I need to make sure the project compiles against API 26 or newer, or the generic signature is not available and these lines stop compiling. The build config probably already targets that, but it needs a look.

The same cleanup applies to Chapter_24, Chapter_32, Chapter_38, Chapter_51 and the other chapter activities, which follow the same pattern with small formatting differences. No test logic changes. The check is that the project builds cleanly without the redundant-cast warnings. On a device, the text should still render, the size buttons should still change the size, restore should still reset the text to 12 and clear the checked button, and the banner container should still receive the ad view.